In CaseQuestionTest, the sub-question share-poster test and the analysis-header share test each carry an identical, roughly twenty-line setup: a new user, chapter 5001 opened, all three questions answered with the first option, the paper handed in, and the report's 全部解析 button tapped to reach HomeworkSolutionActivity. Only the header test skips setting the second category to "11". The duplication hides what each test actually checks and lets the two setups drift apart. I want one shared way to land on the analysis screen, used the same way by both tests.

Today both subQuestionSharePoster and analysisHeaderShare reach HomeworkSolutionActivity by hand. Each calls GoodsDetailV2Test.newUser with its own phone number, builds a plain Activity to launch ChapterExerciseActivity.start with the same arguments for chapter 5001, builds the exercise screen from the started intent, saves option 0 for questions 7001, 7002 and 7003 through QuestionDataConverter.saveAnswer, calls onBottomBarSubmitClicked, builds ChapterExerciseReportActivity from the next intent, clicks layoutBtnPaperAnalysis, and builds the solution activity, idling the main looper between steps. The two copies match except for the phone number and for subQuestionSharePoster calling AppPrefs.getInstance().setSecondCategory(context, "11").

The cause is plain duplication: the second test's preamble repeats the first's. With the preamble this long, the part each test is really about, finding 7002's page and its options in one case and the share icon and the WeChat thumb in the other, is buried, and the missing second-category call in the header test is easy to miss.

I'll move the whole journey into a private static helper that takes the phone number and returns the built HomeworkSolutionActivity, and have both tests start from its result. A phone parameter is needed because each test uses a distinct new user, probably so their state doesn't collide. I'm not reaching for a JUnit @Before method, since the two tests need different phone numbers and analysisHeaderShare runs with an extra @Config shadow; a per-test call keeps that explicit and lets later tests in the class opt in only if they need the analysis screen. Reusing a helper from another test class is also out: GoodsDetailV2Test only supplies the new-user step, and this flow is specific to the case-question scenario.

The one real decision is the second category. I'm putting setSecondCategory("11") inside the helper, using RuntimeEnvironment.getApplication() directly, so the header test now sets it too. That unifies the two setups on the one I know produces the expected questions; it should not hurt the header test, which only looks at the share icon, but I'll still run it to confirm. subQuestionSharePoster keeps its local Application context variable, since the body further down probably still uses it; I need to make sure it isn't left unused.

Nothing outside this class needs to change; imports like Activity, Robolectric, Looper, List, QuestionDataConverter and the two chapter activities stay in use through the helper. In subQuestionSharePoster the old comment about going to 全部解析 then to 7002's page shrinks to just the paging remark, since the analysis step now lives in the helper, and I'll give the helper a short doc comment describing the state it leaves: a new user's 全部解析 after answering chapter 5001's three questions with the first option each.

As for checks, this is a pure test refactor, so the assertions themselves stay as they are. What should hold is that both tests still pass exactly as before: subQuestionSharePoster must still find 7002's page in the ViewPager despite the shuffle and see its poster behaviour before the guide's second is up, and analysisHeaderShare must still see SeenWXApi.thumb set after tapping iv_share. If the header test fails after gaining the category setting, that tells me the category matters to it and deserves its own look rather than a quiet workaround.